In a video room, the People tab does not list everyone present. It shows only those on video tiles, and the moderator has no way to answer a raised hand from it. The page should list everyone in the room, and the moderator should be able to accept or decline a raised hand on that person's row.

Right now refreshData builds the UserListAdapter from activity.liveUsers. Those are only the video tiles, the people sharing audio and video. It also passes false for the moderator flag and null for the interaction view model, so a row can never act on a raised hand. For non-lounge rooms the activity currently opens ParticipantsFragment for PEOPLE. I'm switching that to ParticipantFragment. For lounges it keeps ParticipantsFragment. I'll build the list from liveUsers2, which holds everyone. The moderator flag comes from activity.channelName4 == "YES". The name is unclear, but it appears to mark moderator rooms. I'll pass activity.interactionViewModel, which has to become non-private in the activity.

In the adapter, "Participants" mode forced buttonSecond visible after the raiseHandStatus check and always hid layoutFourth. Instead, it should keep the raise-hand result, and layoutFourth should follow buttonSecond. That way accept and decline appear only on a raised hand. The test should pin down three things. The People page fills noListView2. The moderator sees a raised hand and can decline it. A second raise, once accepted, gives the hand-raiser mic and camera.